The DTO serializers in the dto package, MeResponseDtoSerializer among them, declare their descriptor using unclear types. The field, the local copies in deserialize() and c(), and the return type of d() are all typed m3.g_2, and the descriptor is built with o3.V_2 and its m(...) calls. Readers cannot tell what these are. The serializers already use the named kotlinx.serialization types for decoders, so the descriptor side should be just as readable. Element names, their order, the required/optional flags and all behaviour must stay exactly the same. Every serializer in the package should follow one consistent naming.

Today MeResponseDtoSerializer builds its descriptor in the static block. It creates an o3.V_2 with the serial name "com.qmai.app.data.remote.dto.MeResponseDto", INSTANCE, and 10 elements. It then calls m(name, flag) ten times: "id" gets false, and the nine others from "nickname" through "deletionRequestedAt" get true. The result is stored in a field of type m3.g_2. That same type shows up as the local `desc` in deserialize() and in c(), and as the return type of d(). The decoder side already uses CompositeDecoder and Decoder from kotlinx.serialization, so the file mixes named types with opaque ones for what is really the serial descriptor.

The need is readability and consistency, not behaviour. The comment in the static block explains that the registration order fixes each index and the mask bit 1 << index, and that only "id" is required. Anyone checking that comment against the code currently has to know that V_2 is the plugin-generated descriptor and that m adds an element. I want the code to say this directly. The builder becomes PluginGeneratedSerialDescriptor with addElement. The field, the locals and d() become SerialDescriptor, which is the interface type the decoder's beginStructure takes.

I type the field and d() as SerialDescriptor, not PluginGeneratedSerialDescriptor. The other serializers in this pass do the same, and nothing outside the static block needs the concrete builder. I'm deliberately not touching the remaining unclear names in this file: o3.y_2 as the implemented interface, q3.q_2 as the encoder, S2.j_2.f for the null check, and the encoder calls a and t. Renaming those is a separate, wider step. Mixing it in here would make it harder to confirm that this one is only about the descriptor. Because the class still implements o3.y_2, I need to confirm that its d() signature accepts SerialDescriptor. Probably m3.g_2 resolves to that interface, but I should check before building.

The same edit has to go into the sibling serializers so the package stays uniform. That covers UserBriefDtoSerializer, MinAppVersionDtoSerializer, SendSmsCodeRequestSerializer, DeleteAccountRequestSerializer and the rest. In each one the element names, the count passed to the constructor, the order and the flags must stay untouched. Changing any of them would shift indices and mask bits that deserialize() and c() rely on. Each file also needs the two new imports, and the o3.V_2 import goes away.

A test should round-trip a MeResponseDto with all ten fields set through this serializer, then decode input that only carries "id" and check the defaults. It should also confirm that input missing "id" still fails. Checking d().serialName, elementsCount and each element name by index against the current values would pin down that the descriptor is unchanged.